The network package has two utility classes with overlapping helpers, AppUtils and AppUtils2. The custom-task form, its server reply listener, the achievement edit form and the main activity all call AppUtils2 for toasts, UTC timestamps, null-or-empty checks and rotation locking. Having two copies invites drift and confusion about which one to use. These screens should rely on the single AppUtils class. Users must see no change: the same messages, the same timestamps, the same rotation behaviour, and each toast staying on screen as long as it does today.

Right now the custom-task form relies on AppUtils2 for everything small. It checks whether the chosen subcategory is null or empty in the submit path, in insertTask and in updateTask, and when it collects subcategories from existing tasks. It takes the post date from currentUtcTime, locks rotation with lockToRotation before the JSON request to b_newcustom.php, and shows showShortToast for four cases: a duplicate task name, a successful offline edit or insert, no connection, and an empty task name. NewCustomFormSuccessListener, A_EditAchievementForm and MainActivity rely on AppUtils2 in the same way, and the edit form writes the class name out in full at each call.

The problem is the duplication itself. Both classes sit in the network package and offer the same operations, so every new caller has to guess which one is authoritative. I want all of these screens on AppUtils so that AppUtils2 can eventually go away.

The tricky part is the toasts. Swapping the class name while keeping the method name is not enough. As I understand the two classes, AppUtils2's toast helpers are named the opposite way round from AppUtils's: the AppUtils2 helper called "short" probably shows what AppUtils calls a long toast, and the reverse. I still need to confirm this by reading both implementations before touching any call site. If it holds, every AppUtils2.showShortToast becomes AppUtils.showLongToast, and every AppUtils2.showLongToast becomes AppUtils.showShortToast. That covers the form's own messages, the listener's success, refusal and malformed-reply toasts, MainActivity's no-connection toast, and the edit form's deleted-image toast. Doing the mapping by hand, one call at a time, is slower than a blind search-and-replace on the class name, but a blind replace would silently change how long each message stays up. The same reading has to confirm that currentUtcTime, isNullOrEmpty and lockToRotation are equivalent between the classes: the same timestamp format, null and empty both counting as empty, and the same tag-based locking. Local rows and the server compare those timestamps, so any difference in format would show up as odd sync behaviour.

A few details need care. The listener uses one timestamp for both update and insert, so it must keep taking it from a single call. The form's lockToRotation call relies on finishWithResult, and on the listener's error paths that set SCREEN_ORIENTATION_UNSPECIFIED, to release the lock. Those paths should behave exactly as before, only now through AppUtils. In A_EditAchievementForm the fully qualified references will not be caught by an import-based search, so I have to change those by hand. MainActivity's markDeleted also needs the shared timestamp source.

Beyond the four files I know about, I need a project-wide search for any remaining AppUtils2 references. Other activities probably use it too. Only once nothing points at it can the class be removed, and that removal can happen separately.

Tests should pin down that AppUtils.isNullOrEmpty agrees with the old helper for null, empty and non-empty strings. They should check that currentUtcTime returns the same format the database and server expect. They should also check that each converted toast call maps to the Android duration the old call produced. Finally, a check that the form's submit flows (duplicate name, offline edit, offline insert, no connection, empty name) still re-enable the submit button and show the same message would catch slips made while editing.